Reminder and notification jobs stack up after the reminder routine reruns. Each time the routine reschedules, the earlier one-time jobs stay queued, so users can get duplicate content and prayer-time notifications and refresh work can run more than once. Rescheduling should replace the pending jobs rather than add to them.

Before it schedules new one-time work, HatirlatmaRutinController cancels work by the tags "icerikBildirimiTag", "icerikYenileTag" and "namazYenileTag", and in the prayer branch by "namazBildirimTag". The requests it then builds are tagged differently. The prayer notification request, for example, uses addTag("namazBtag"), and the content request built with IcerikBildirimiOneTimeWorker is probably tagged "icerikBtag". The cancel calls therefore never match the jobs this code enqueues. Every run leaves the previous requests pending and piles new ones on top, which is where the duplicate notifications come from.

I'll keep the old-tag cancels, since installs from earlier versions may still have work queued under those names. Next to them I'll add cancels for the short tags: "icerikBtag", "icerikYtag" and "namazYtag" in the general section, and "namazBtag" inside the bildirim_ayarlar_namaz branch. Switching to unique work with a REPLACE policy would also fix this, but it changes how every request is enqueued, so for now I'll only align the cancels. I still need to check that "icerikYtag" and "namazYtag" are the tags the refresh requests actually use. A test should run the routine twice and assert that exactly one pending request exists per tag.